On the e-mail confirmation screen, the check for whether the e-mail is validated never stops. It keeps polling after validation succeeds, and a fresh loop starts on every resend. That wastes network calls and can set the close and validated state repeatedly. Polling should run once at a time and end after validation.

Today `routineCheckEmailIsValidated` launches a `while (true)` loop in `viewModelScope` and stores it in `pollingJob`. Each successful send calls it again, so the field only holds the newest job. Earlier loops keep running until the scope dies, and `onCleared` cancels just the last one. Even one loop keeps calling `repository.selfAccount` after the account shows as validated. Each time it rewrites "validated_email" and sets `closeAcitivtyElement` to true.

I'll add a `stopPolling()` helper that cancels `pollingJob`. I'll call it at the start of `routineCheckEmailIsValidated`, so a resend replaces the old loop instead of stacking a second one. I'll also call it in the validated branch, after the preferences are written and `closeAcitivtyElement` is set. I'd rather do this than `break`, because it keeps a single way to tear polling down. The one thing to watch is that the loop cancels its own job. That should be fine, since cancellation only takes effect at the next suspension point, after `isLoading` is reset.

The helper is new, so I'll need to declare it. It should probably be a plain cancel-if-not-null, and `onCleared` should probably use it too, though that still needs a look. A test should check that sending twice leaves only one active poll. It should also check that a validated result stops further `selfAccount` calls.